Crossed-out prices in the order detail list and other price views lose their other text paint settings, such as anti-aliasing, when the strike-through is applied. The struck price should keep all existing paint attributes so it renders the same as surrounding text, only crossed out.

Right now B2BOrderDetailAdapter calls tv_od_del_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on every bind. setFlags replaces the whole flag set, so whatever the TextView's paint already carried, typically anti-aliasing and possibly others, gets wiped and only strike-through remains. The text can come out jagged or otherwise differ from neighbouring prices. The same pattern appears in SetMealMdAdapter (which even calls setAntiAlias(true) just before and then clobbers it), SpecialOfferAdapter, SPDAdapter and the two share fragments, so I'm fixing all of them together.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, rather than calling setPaintFlags or adding separate setAntiAlias calls. This preserves whatever the view already had. Because the line runs on every bind, the OR is idempotent: repeated binds of a recycled view just leave the bit set. Nothing here clears the bit for views that shouldn't be struck. In this adapter the view is only shown when a delete price exists, so that's probably fine, but it's worth a look. A test should confirm that after binding, the paint still has ANTI_ALIAS_FLAG along with STRIKE_THRU_TEXT_FLAG.